The serializer's write method in ExpulsarReq casts `output` to CompositeEncoder before calling encodeStringElement and encodeBooleanElement, even though `output` already has that type. The casts clutter the code and hide the real types. They should go, with the serialized output left unchanged.

Today, when the ExpulsarReq serializer writes `reason` and `ban`, it wraps `output` in `(CompositeEncoder)` for each element call. The guards and endStructure already call `output.shouldEncodeElementDefault` and `output.endStructure` with no cast. So `output` already carries the CompositeEncoder interface, probably because it was assigned from beginStructure, and the casts add nothing. The same redundant pattern shows up in FichaEmpresa, PublicarOficialReq, ConfigWebPush, ConfigPush and CapacidadesCuenta, so I am cleaning this file along with them.

I am only dropping the casts. The omission conditions stay as they are: `reason` is written when defaults are requested or it is non-empty, and `ban` is written when defaults are requested or it is true. Element indices and argument order stay the same too, so the encoded output cannot change. A round-trip test should confirm this. It should check that an empty reason and a false ban are left out normally, that both appear when defaults are encoded, and that decoding restores "" and false.